The center-cropping code in CircleImageView has local variables whose names are misspelled: "Potin" where "Point" is meant, for the input bitmap's center coordinates. The typo makes the code harder to read and search. Please correct the spelling so the names clearly describe the center point. Drawing must stay exactly as it is; this is a readability cleanup only.

The drawing routine takes half the input bitmap's width and height as its center coordinates, stored in inputCenterPotinX and inputCenterPotinY. It then compares them and builds a square source Rect centered on the longer side. For a wider bitmap that is startX to endX across the full height. Otherwise it is startY to endY across the full width. The only problem is the misspelled names. Someone searching for "CenterPoint" will not find them, and a reader has to pause to work out what "Potin" means.

I am renaming both locals to inputCenterPointX and inputCenterPointY at every use: the declarations, the comparison, both branches' start and end computations, and the Rect bottom or right edge. Both variables are locals inside this one method, so nothing outside it can refer to them and no other file needs editing. The arithmetic, the branch condition, outputForm, and the Paint setup all stay exactly as they are. A test would not change, but it is worth checking that the source rect is still centered for a wide, a tall, and a square bitmap. In the square case the condition is false, so the else branch runs and gives the whole bitmap.